On the order confirm screen, once a member-card payment has been refused (for example because of a wrong card password), the order already exists. If the user then gives up the card and switches to online payment, pressing submit still retries the card payment. It should instead take that same order to the payment screen, with no card charge and no second order. Otherwise the user is stuck and cannot pay another way.

Today `submitOrder` checks whether `order.order_num` is set. If it is, the order was made here earlier and its card payment was refused, so the method unconditionally calls `OrderApi.payWithCard` with `cardPhone` and the price text. It never looks at whether the card is still the chosen payment method. So after the user taps `oc_online_layout` and confirms, the next submit still goes out as a card payment. I'll branch on the card selection state that the screen keeps in `cardSelectedIcon`'s tag. If it is `Boolean.TRUE`, the card retry stays as it is. Otherwise I hide the loading dialog and call `finishWithOrder`, which passes the existing order to the payment screen. I don't want to clear `order_num` and fall through to the creation path. That would make a duplicate order for seats that are already locked. I'll also update the method's doc comment.

The test should lock a seat and submit with the default card ticked and a wrong password. It should confirm that the error message is the expected one, remember `order_num`, switch to online and confirm. Then it submits again. The intent should target `OrderPaymentActivityNew` and carry the same order number, and no HTTP request should be sent during that submit. To watch requests I need the Volley queue. The test helper `Backend` already reaches it by reflection in `cancelRequests`, so I'll pull that out into a public `queue()` and add a finished-request listener.